On the add/edit outlet screen, the contact number a user types is thrown away. Creating an outlet never stores the contact, and opening an existing outlet for editing leaves the contact field empty. Saving an edit then drops whatever contact and address the outlet had. Outlets should keep a contact: it should be stored on create, shown when editing, and saved on update. An existing address should survive an edit from this screen. Without this, staff cannot record or look up how to reach a branch.

Today AddOutletActivity reads inputContact in the save path and goes no further. The comments say as much: the contact is read but never stored. setOutletData fills name, branch and status from an existing Outlet but never the contact box. The javadoc on updateOutlet admits the contact is not saved. The root cause is that Outlet has no contact or address field at all, so there is nothing to write to. I add both as plain Strings on the model, with getters and setters. I append them to the Parcelable constructor and writeToParcel in the same order, after the existing flags, so the read and write sequences stay in step.

In the activity, setOutletData fills inputContact from outlet.getContact(). The create path calls setContact(contact) alongside name and branch. I keep validation unchanged: only name and branch are required, and contact stays optional, so an empty string is simply stored. updateOutlet builds a fresh Outlet and copies over the stored fields that aren't on the form. This form has no address input, so I copy the address from this.outlet, or an edit would wipe an address set elsewhere. Contact comes from the form. I also drop the stale comments.

The bottom-sheet AddOutletDialogFragment has the same gap. It reads contact and address, discards both, and never populates them, so it gets the same fix. Tests should pin that contact (and address, from the sheet) lands in the OUTLET document on create, next to the existing name, branch, userId and active checks.